The insurance upsell click listener on the payment summary screen has fallen out of step with the code it calls. The fragment's upsell flag, its event-logging call, the summary DTO's insured amount, the view model's validation parameter and the insurance card's titles are now exposed under different names or as properties, so the listener no longer builds. It needs to be brought back in line with those APIs while keeping its behaviour the same: the same toggle, breakup display, event names, CTA text, validation and title handling.

Right now `onClick` flips `binding.buttonAdd.isSelected` and copies the result into `fragment.isInsuranceUpsellEnabled`. When a breakup can be shown and the flag is on, it sets `finalAmount` from `dto.getAmountToPayWithInsurance()` and hides the free consultation group. It then logs "Insurance_add_to_cart" or "Remove_from_cart" through `fragment.isPaymentFlowActive(...)` and picks the CTA text, falling back to `R.string.continue_string` when the view model returns null. It calls `validateInsuranceSelection` with a named `isInsuranceUpsellEnabled` argument, and finally sets the title from `getSelectedTitle()` or `getTitle()` depending on `isChecked`. Every one of those members has changed shape elsewhere, which is why the file breaks.

The fix is to update the call sites, not to add compatibility shims to the fragment, DTO or card. Shims would keep two names alive, including `isPaymentFlowActive`, which reads like a boolean check but is used here only to report an interaction. So I refer to the flag as `fragment.insuranceUpsellEnabled` in all four places and log through `fragment.trackInteraction(...)` with the same two event strings. I use the property forms `dto.amountToPayWithInsurance`, `insuranceCard.selectedTitle` and `insuranceCard.title`.

The validation call needs care. It mixes named and positional arguments, with `fragment.isDeclarationChecked` passed positionally after the named ones. Renaming the named argument to `isInsuranceAdded` only compiles if the positions still match the function's declared order, so I need to check the signature. `InsuranceCheckedListener` makes the same call and needs the identical change. I'm deliberately leaving the title's reliance on `isChecked`, rather than the toggled `isSelected`, as it is. Whether that is correct is a separate question worth its own look.

A test should pin down the unchanged behaviour. Toggling on should log "Insurance_add_to_cart", and with a breakup show the amount including insurance and hide the free consultation group. Toggling off should log "Remove_from_cart" and use the selected upsell card's CTA text. A null CTA text should fall back to the continue string. Validation should receive the current flag and the declaration state, and the title should follow `isChecked`.